BrowseTest and SearchTest each keep their own private copy of the same helper. It reads the activity the app asked to start, checks that it is PlayActivity, launches it, and reports the URI its player is playing. The two copies are identical and must be kept in step by hand, and any new test that checks playback would need a third copy. The helper should live in one place that every app-level test can use, and both test classes should behave exactly as they do now.

Right now BrowseTest and SearchTest each declare an identical private played() method. It takes the next started activity from shadowOf(activity) and asserts that its component is PlayActivity. It builds that activity with Robolectric and sets it up, then reads PlayActivity's private "player" field through reflection. Finally it returns the current media item's URI as a string. Both classes already extend AppTestBase, which holds shared helpers such as waitForMessage and the activity field the helper depends on. That makes AppTestBase the obvious single home for it.

I'll move the method into AppTestBase as a protected method with the same body and Javadoc. That way neither subclass's call sites change. AppTestBase then needs imports for assertEquals, Intent, ExoPlayer, PlayActivity and Field. It already imports shadowOf, and it probably already imports Robolectric, since it builds the main activity with an ActivityController. I should confirm that while compiling. In the two subclasses I'll delete their copies and the imports that become unused: Intent, ExoPlayer, PlayActivity, Robolectric and Field. BrowseTest also loses shadowOf. SearchTest still uses shadowOf elsewhere, so it keeps it. Both keep assertEquals because their tests use it directly. I'm not adding a new helper class, because the base class already exists for exactly this purpose.

The reflective access to "player" is still fragile if PlayActivity renames that field, but centralising it means only one place would need fixing. There is no behavioural change to test. Both suites just need to compile and pass as before, and the playback tests are what show the moved helper still works.